The parcel-reading creators, such as the one for ComplianceOptions, use confusing local names. The value returned by validateObjectHeader is called readHeader, but it is really the end position of the object. The low bits of each field header are held in a variable called characterHeader, but they are the field id. Rename these so the parsing loop reads clearly, without changing what it parses.

In ComplianceOptionsCreator.createFromParcel, validateObjectHeader returns the position where the object's data ends. The loop runs while dataPosition() is below that value, and ensureAtEnd checks against it. Calling it readHeader suggests a header value, which is misleading. Each iteration reads an int header and casts it to char to take the low 16 bits, which is the field id (the comment already says so). The nested comparisons against '\u0001' through '\u0004' pick the field. I'll rename these to end and fieldId. I'll keep the nested if/else structure and the char cast as they are, so the reading order, the skipUnknownField fallback and the constructor call stay exactly the same. Rewriting the logic is not what this task asks for.

The same naming shows up in ScopeCreator, StatusCreator and ApiMetadataCreator. I'll rename those too, and turn apiMetadata2 into apiMetadata, so every creator uses the same words. It is a pure rename, so behavior does not change. A round-trip parcel test for ComplianceOptions should show that all four fields still come back, and that an unknown field id is still skipped.